The time-limit search screen keeps the label template for its limit text in a field whose name is misspelled: "Temlate" where "Template" is meant. It works, but the typo makes the field harder to find when searching the code and looks careless next to the other well-named fields. Please correct the spelling everywhere the field is used inside this fragment. The seek bar, the label text and the saved-state handling must behave exactly as they do now. This is a readability clean-up only, with no visible change for users.

The fragment holds a private String field, mTemlateTextViewLimit. In onCreateView it is filled from the resource string R.string.search_time_lim and then used to set the first label. When progress changes, the code checks whether it has reached the maximum. If so, it replaces only "_1_" with MAX_TIME_FOR_TV and keeps the template's ">". Otherwise it replaces ">_1_" with "<" followed by mTime. The method that restores progress from state uses the same two branches. The only problem is the misspelled name. A search for "Template" misses it, and anyone reading it stops to wonder whether the odd spelling means something.

I'm fixing this by renaming the field to mTemplateTextViewLimit. The other option would be to also pull the two repeated replace calls into a shared helper, since the same max-versus-step branching appears in two places. That would be a behaviour-adjacent refactor, though, and I want this step to stay a pure rename so it is easy to review. The field is private, so every reference must live in this class. I count six uses: the assignment in onCreateView, the initial setText, and the pair in each of the two branching spots. All of them get the new name. Nothing outside the class can depend on it, so no other file has to change. The compiler will catch any use I miss.

There are no real edge cases. The replace targets ">_1_" and "_1_", the TIME_STEP and MAX_TIME values, and the newline formatting all stay exactly as they are. The comments that explain why only "_1_" is replaced for the top value still fit, and they stay too.

A test would check that the label text is unchanged: "<" plus TIME_STEP on first display, "<" plus the stepped time for intermediate progress, and the ">" form with MAX_TIME_FOR_TV at the top, both after a progress change and after restoring state. Since the behaviour is identical, a clean build plus these existing expectations is enough.